The idle executor no longer lines up with the project's current APIs. It points at a trace logger, a notification listener type and a task-optimisation config method that the rest of the code base does not use, so the class fails to build and stops the module from compiling. It should build again against the logging, notification and config APIs the project actually provides. Its behaviour must not change: the same single shared logger, the same fallback to plain delayed execution, and the same gate on when tasks are held back.

Right now IdleExecutor imports com.yy.common.log.TraceLogger and keeps a static TraceLogger.Trace. It creates that trace lazily in getLogger through TraceLogger.begin("IdleExecutor", "onStart!"). The class implements NotificationListener next to DelayableExecutor. In scheduleTask it asks TaskOptConfig.isEnabled() whether to hold tasks back. Other files are being moved onto the names the project really exposes, such as isStatSwitchOn, findConfigItem, getListener and onFrequentRequest, and this class has the same kind of mismatch. The logger comes from com.yy.log.PathLog, and MLogger is already imported from that package. The listener role is Notifier. The idle switch is TaskOptConfig.isIdleExecuteSwitch().

I'm just rebinding names here, not redesigning anything. The static field becomes PathLog.PathLogger. getLogger returns that type and builds it with PathLog.createPathLog using the same tag and message. The lazy, create-once pattern stays, so every instance still shares one logger. I could also drop the static and give each instance its own logger, but the class comment says one shared trace is intended, so I keep it.

In scheduleTask I keep the condition's shape exactly. The && still binds tighter than ||, so the fallback to TaskExecutor.executeDelayed fires in two cases. The first is when the app is not in debug mode and the idle switch is off. The second is whenever RuntimeContext.isDebugEnabled is false. I only reword the comment to name the idle switch. Adding parentheses or "fixing" the precedence is out of scope.

There are a few things I still need to check. Implementing Notifier means the class must override whatever callback that interface declares. The existing notification method probably matches, but I'll confirm the signature. Callers of getLogger that store or pass the result may also need their declared type updated. I'll search for them. A test should cover three cases. With isDebugEnabled false, a task goes straight to executeDelayed. With debug mode and the idle switch both off, the same thing happens. With isDebugEnabled true and the idle switch on, the task is held. Repeated calls to getLogger should return the same instance.